The order details screen shows the payment-method card icon using fixed numeric drawable IDs. Those numbers are not tied to any resource by name, so they can point at the wrong image or at nothing whenever resources are added, removed or renumbered. The card icon for Visa, Mastercard, Apple Pay, Mada and the no-card fallback should always resolve to the intended drawable, however the build is set up.

In `OrderDetailsViewModel`, the `when (cardType)` block builds an `OrderPaymentMethodUiModel` for each `CardType` (VISA, MASTERCARD, APPLE_PAY, MADA). The elvis fallback, used when there is no card, builds another one with empty `last4NumbersOfTheCard`. All five set `cardImageResId` to literal integers such as 2131231373. Android resource IDs are generated at build time and can change with any resource edit or when the module is consumed as a library. So those literals work only by chance, and they break silently by showing a wrong icon or throwing a resource-not-found error. The fix is to reference the drawables through the module's generated `R` class, which means importing `com.zenvavia.orderDetails.R`. I keep the mapping table rather than moving the icon choice into the UI layer, because the view model already owns this mapping and nothing else needs to change.

The drawables these literals correspond to end up as `ic_order_action_call`, `_track`, `_reorder`, `_invoice` and `_help`. Those names are unclear for card-brand icons, so I still need to confirm each one exists in this module and shows the right artwork. Other resource files may need to change alongside this. A unit test should pin each `CardType` to its expected `R.drawable` ID, and pin the no-card case to the help drawable with an empty digits string.